The router-backed service locator behind our config managers is imported as `ServiceLocator2`. The name says nothing about what it is or why it differs from any other locator. We want it referred to by a name that states its role, consistently across every library and service module, with no change in behavior.

StorageConfigManager resolves its IStorageConfig lazily from `/IStorageConfig/IStorageConfig` through `ServiceLocator2.lookup`. It then passes the result to `ServiceLocator2.verify`, and throws IllegalStateException when nothing is registered. The same locator is imported across many modules: net, log, frog, payment, uploader, upgrade, account, video cache and others. Those modules call it through several entry points, such as findService/onServiceFound, get/checkConfig and findConfig/prepareConfig. The "2" suffix is unclear, and it hides that this object resolves services through the router. So I rename the locator to `RouterServiceLocator`.

I am only swapping the name at the import and at each call site. The lookup, the verify step, the path and the exception message stay exactly as they are. I am not merging the various method names into one API here, because that would change behavior and widen what needs review. Every importer has to move at the same time, or the build breaks. I should still grep for stray `ServiceLocator2` references, including any in Java callers. No new test is needed beyond the build compiling and the existing config resolution still failing fast when no config is registered.